The shop background image is stored in a static field called `heroName`, which has nothing to do with hero names. Anyone reading the shop drawing code is misled about what the image is. The field should have a name that says it holds the shop background, with drawing behaviour unchanged.

Right now `CGame.heroName` is a one-element `Image` array that gets `img_shop_bg` under the "shop" comment in the loading code. `GameUI` draws element 0 at the top-left, offset by `weizhiDis[0]`, and then draws `toumingImg` over it. The name suggests hero name labels, so it hides the fact that this is the shop backdrop. That makes the shop screen harder to follow, and it invites someone to reuse the field for the wrong thing.

I'll rename it to `shopBgImg` and keep the array type and the single element. That way the declaration, the loader and the draw call in `GameUI` only need the identifier swapped, and nothing about loading order or indexing changes. I still need to search the whole project for other uses of `heroName` so nothing is left pointing at the old name. Since this is a pure rename, a compile check plus a look at the shop screen, with the background still drawn under the veil, should be enough.